When a command argument is wrong, the `fentetia` command's errors should tell the player what is actually expected. An out-of-range `chunklimit` value should give the accepted range, 0 to 512. Running `fentetia ilespawn` with no argument should not produce a message that mentions "frontalier".

Today the test only checks that `fentetia chunklimit 513` throws a CommandSyntaxException, and that the limit stays at 3 afterwards. It never looks at what the message says. I want the bounds written into the error. Using 999 rather than 513 makes it clear that any value past the maximum gets the same range in the message, not only the value just over the edge. The check asserts that the message contains "[0, 512]", so the range has to appear in exactly that form. I also keep the check that a rejected value leaves the limit at 3.

For `ilespawn`, running it bare is probably answered now with wording about a border ("frontalier"), which points players toward the wrong sub-command. The command's error handling likely needs a look so the bare form produces a neutral parse error. The test then pins that the message never contains "frontalier". The two message assertions pass the message along, so a failure prints the actual text.